The route selection screens don't compile together. The composables were moved to shared state and intent types, and their parameters were renamed to `state` and `onIntent`. The file that picks a composable by `kind` still calls them with `booking`/`onAction` and `selectionState`. Callers need to match the current signatures so the flow builds and previews again.

The `RecomposeUpdateLambda` `when` on `kind` sends values 0 to 4 to ConfirmBookingBlock, TicketDetails, RouteSelectionBlock, RouteSelectionScreenContent and TicketView. Every other value, including negatives, goes to SeatSelectionContent. It passes named arguments `booking`/`onAction`, and `selectionState` for the screen content. Those composables now take `state` and an `onIntent: (RouteSelectionIntent) -> Unit`, so the named arguments no longer resolve.

The fix is to rename the arguments in each branch and leave the dispatch on `kind` alone. TicketDetails is the exception. It now takes `onCheckedChange` instead of a general intent callback, so I wrap it as `{ onAction(PassengersChanged(it)) }`. ConfirmBookingCardContent does the same thing, so this branch stays consistent with it. That needs a `ui.route.PassengersChanged` import. The preview lambda and the screen content's own calls are being updated alongside this. Other call sites of these composables probably need a look too. A test or preview should cover each `kind` branch, including an out-of-range value. It should also check that toggling in TicketDetails sends a PassengersChanged intent with the toggled value.